Several fields on the picture-cut screen's binding class have single-letter names (a, d, f) that say nothing about which view they hold. This makes the activity code hard to read and easy to get wrong. The fields should have names that describe each view, in line with cropView, imageView and saveView.

ActivityPictureCutBinding exposes a StkRelativeLayout as a, two ImageViews as d and f, and meaningful names for cropView, imageView and saveView. Anyone wiring up click handlers has to guess which letter is the back button. The same pattern shows up across the sibling bindings, such as the draw, video filter, split and music album screens, and those are being renamed together. I'll name the fields after what the views appear to be: container for the root layout, and ivCutBack and ivPictureNineBack for the two back images. I'll rename the constructor parameters and assignments the same way, keep their order as it is, and leave the super call untouched.

The risk is at the call sites. Every use of binding.a, binding.d or binding.f in the cut activity, and in whatever code builds this binding, probably needs updating. The names should also match the view ids in the layout so that the generated access stays consistent. No test covers this directly. A build check that compiles all users, plus a quick run of the cut screen's back and save buttons, confirms it.